The photo editor screen needs stronger test coverage. Today its tests never check what happens when a rotation is interrupted by another one, or when the gallery hands back an image that cannot be loaded. The user should see "Could not load image" instead of the editor failing silently or crashing.

The existing editor test checks that the shown image is 30 by 40 and that the effect layout holds 20 children. It stops there. Nothing exercises the image view's rotation calls. I want two checks. First, calling setDegree twice in a row, to 90 and then 180, must leave the shown width at 30. That means the image ends upright at the full 180 degrees, keeping its original width, and not at some half-applied angle. Second, setDegreeInstant(270) must swap the width to 40 at once. Together these pin down that a rotation started over a running one lands correctly.

In the gallery-pick test, the result flow currently only asserts the editor intent's class name, its path and its orientation of 90. I also want the case where the picked content URI resolves to no path. I set Phone.picked to empty and send onActivityResult with request code 100 and a content URI. The expected outcome is the "Could not load image" toast. The activity probably still needs that handling, so I'll confirm it exists alongside the other screen fixes.